The Markdown typography holder types every per-element style field (h1 through h6, text, code, inlineCode, quote, paragraph, ordered, bullet, list, table, latexMath) as a local LayoutPolicy class. These values are really Compose text styles, and callers elsewhere read them straight from the theme tokens, so the local name hides what they are and forces casts and confusion wherever they meet Compose text APIs. The holder, its constructor, its copy helper and its getters should expose Compose's TextStyle directly. The null checks, the copy behaviour and the toString output should not change.

DefaultMarkdownTypography is an immutable holder with sixteen per-element style fields and one textLink field typed FourPartKey. The constructor calls getClass() on each argument so that a null one throws NullPointerException before any field is set. A static copy$default fills each parameter from the source object when its bit in the int mask i is set, so 1 means h1, bit 9 is quote and 65536 is latexMath. There are also a toString and a set of getters for some fields. Today every style slot is typed LayoutPolicy.

The problem is the type itself. The values placed in these slots are the same kind of object that theme tokens such as ColorTokens2.bodyStyle and largeStyle supply, and those tokens go straight into text-drawing calls as the style argument. They are Compose text styles under a name that does not say so. Since androidx.compose.ui.text.TextStyle is already on the classpath, I will use it directly rather than keep a parallel local type that callers have to cast to and from.

My approach is a plain type swap. I import TextStyle and retype the sixteen style fields, the matching constructor parameters, the sixteen style parameters of copy$default, and the getters getOrdered, getBullet, getQuote, getH2, getTable, getCode, getH1, getText and getParagraph. textLink stays FourPartKey, because it is a different kind of value and nothing here shows it to be a text style. I am keeping the parameter names layoutPolicy…layoutPolicy16 even though they are now misleading. Renaming them would spread into every caller file that uses the same names for locals, and that is separate churn. One option the code invites is a wrapper or adapter that keeps LayoutPolicy and converts at the edges. I am rejecting it because it would keep the confusion and add allocation on every access.

Behaviour does not change. The getClass() null checks work on any object, so nulls are still rejected before any field is assigned. The bitmask logic in copy$default only reads fields, so its mapping stays the same. toString concatenates the fields, so its text now depends on TextStyle's own toString and not LayoutPolicy's. That is worth noting for anyone who matches on that output, although the field labels and their order are unchanged.

Other code has to move in step, or compilation fails or casts break at runtime. The known sites are the theme tokens (bodyStyle, largeStyle, DEFAULT_POLICY) and their locals in NewPageDialogLambda, PageMenuAction and SearchBarContent, the casts in ReaderComposeLambda and DispatchingFunction case 3, ShapedPainter's shape field and constructor, and ReaderSessionAction's repo field and constructor. ColorTokens2's declarations and the text components that receive these values still need a look to confirm that they produce and accept TextStyle. Any leftover cast to LayoutPolicy over a value that is now a TextStyle would throw ClassCastException at runtime, so I will search for every remaining reference to LayoutPolicy.

For tests, I want to check several things. Building a typography with any null style argument must still throw NullPointerException. copy$default with i = 3 must keep the source's h1 and h2 and use the passed values for the rest, and with bit 9 set it must keep the source's quote. Each getter must return the same TextStyle instance that went into the constructor. A smoke test should render a Markdown sample with heading, quote, code and table, to show that the styles reach Compose without a cast failure.